The byte-to-hex conversion in StringUtilities is hard to read. Its locals are named temp, tempCount, temp1, temp2 and tempCtr, so a reader has to trace every line to work out which variable holds the output buffer, the current byte or the current hex digit. The variables should have names that say what they hold, and the method's output must not change.

The method rejects bad input by throwing ExceptionInvalidArgument. It then allocates a byte buffer twice the input length and walks the input. For each byte it masks with 0xFF to get an unsigned value. It takes the high nibble, turns it into '0'–'9' or 'A'–'F', and stores it. It does the same for the low nibble, then builds a String from the buffer. The logic is fine, but the generic "temp" names hide it. temp2 is reused for both nibbles and their character codes, and temp1 is the unsigned byte. I'm renaming them: hex for the buffer, hexCount for its write position, value for the unsigned byte, digit for the nibble and its character, and i for the loop index.

This is a rename only. I'm not touching the structure, because folding the duplicated nibble branches into a helper or a lookup table would be a behavioral rewrite and harder to verify. The same cleanup is happening in Credentials.clone and the VersionInfo constructor and lookup, where tmp and str become key and jarFileName. A test should pin the exact uppercase output for bytes at the boundaries: 0x00, 0x09, 0x0A, 0x7F, 0x80 and 0xFF. It should also check that a negative byte is not sign-extended and that the result is exactly twice the input length.